In the sales accounts panel, failures are only written to the debug log. This covers updating the account credit provider and checking payments on an order. The user sees nothing, and after a failed payment check the panel goes on as if the check passed. Errors should be shown to the user, and a failed check should stop the change.

Right now both catch blocks in SalesAccounts just call Debug.log(ex). The first is around prov.setSalesAccounts. The second is the SQLException handler in the payment check that runs around context.commit(). In that second one, execution falls through past the catch. The method then carries on and probably returns its normal success value, so the edit is accepted even though the payments on the order were never verified. I'll route both through Message.msg with a short description, the way the sibling classes already report errors. In the payment check I'll also return false so the caller refuses the change.

bInitialized matters here. If the check failed partway, whatever it cached may be incomplete. So I'll reset it to false, and the next change re-runs the check instead of trusting stale state. Message.msg takes this as the parent component. In the listener context I should confirm that this resolves to something Message accepts. A test could close the connection, trigger a change, and then assert that a message starting "Error checking payments on order" is shown and the edit is rejected.